The view binding for the country listing screen looks up its RecyclerView and back button through `R.id_2` instead of the app's standard `R.id` resource class. It should resolve these views through the same ids as the other screen bindings, so the screen binds reliably and stays consistent with the rest.

Right now `CountryListingActivity_ViewBinding` finds `countryRecycle` and `back` with `R.id_2.country_recycle` and `R.id_2.back`. What `id_2` means is unclear. Every other binding I'm touching except `GlobeViewActivity_ViewBinding`, such as the new ones for the follower, following, group and map path screens, resolves its views through `R.id`. I want to point both lookups at `R.id.country_recycle` and `R.id.back`. The field names, the expected types (RecyclerView and ImageView) and the error strings stay as they are. Aliasing `id_2` to `id` somewhere would only keep the odd name around, so I'm not doing that.

`GlobeViewActivity_ViewBinding` has the same `R.id_2.back` usage and gets the same fix. I still need to check that any remaining `id_2` references elsewhere are handled. I also need to confirm that `country_recycle` and `back` exist as ids in the layout `CountryListingActivity` inflates, because `findRequiredViewAsType` throws when a view is missing. A test should open the country listing screen and check that both fields are non-null after binding.